The language selection dialog misbehaves when the workspace cannot read the node's properties. The error is reported, but the dialog still tries to build its radio buttons with no stored values and fails. A failed read should stop the dialog from opening.

Right now createCheckboxes catches the ApplicationException from getNodeProperties, passes it to TextMiningUtility.handleException, and carries on with properties still null. The very next step, properties.get(this.m_cellKey), then fails with a NullPointerException. The first failure is reported, but a second, less helpful one follows. Setting a default map instead would open the dialog with the wrong preselection and hide a real workspace problem. I would rather let createCheckboxes declare throws ApplicationException and let the exception reach the caller's try block. The catch (Exception e) there prints the stack trace.

The caller also returns true at the end of the try no matter what. I'll make it return success so the result follows the real outcome. I still need to check where success is assigned, and what the method returns after the catch, so a failure is reported back as not opened. A test should make getNodeProperties throw and confirm the dialog is not shown and no NullPointerException occurs.